Two rune tablet effects misbehave. With the ethereal tablet (Yuban11) worn, a player who goes longer than the configured dissipate time without a kill is never dissipated; the countdown appears to do nothing, so the drawback never applies. With the mount tablet (Yuban4), the speed and health bonus given to the ridden mount stays on the animal after the rider gets off, so the bonus outlives its rider. Both should work as designed: the timeout should kill an idle ethereal player, and a mount should lose the bonus once its rider has left it. Regression tests should cover both.

In the per-tick handler, the Yuban11 block reads the last kill time from persistent data and only enters its countdown while `now - last` is below `ModConfig.YUBAN11_DISSIPATE_TICKS`. Inside that block, though, the dissipation fires only when the elapsed time is at least that same value. The two conditions exclude each other, so the timeout branch can never run. The outer gate should instead ask whether a kill has been stamped at all. A stored last-kill time of 0 means either no kill yet or a value cleared by the revive, and in both cases no countdown should run. That makes `last > 0` the right check. The inner comparison then handles the warnings and the one-time dissipation.

That choice has an edge case. A kill stamped at world tick 0 looks the same as no kill. In normal play this hardly matters. In the test it does, because the fresh test server starts at tick 0. So the test advances one tick before killing the pig. It then ticks to 20 below the timeout and checks that Steve is alive. After 40 more ticks, past the limit, it checks that he is dead.

For Yuban4, the maintenance code looks only at the player's current vehicle. Once the player dismounts, the vehicle is null, so nothing ever strips the bonus from the former mount. Switching directly to another mount strands the old one in the same way. My fix is to remember which mount got the bonus, by storing its UUID in the player's persistent data under "Yuban4Mount". On each tick the handler looks that mount up in the level and prefers it over the current vehicle until its bonus has been stripped. Keeping the state on the player avoids marking every mount.

The mount test has Steve ride a pig and runs one tick. It then asserts the pig's movement speed equals 0.25 times one plus `ModConfig.YUBAN4_MOUNT_SPEED`, and that its max health is 13. Next Steve dismounts, and after another tick the test expects speed back at 0.25 and max health back at 10. That pins down that the former mount keeps nothing. It is also worth a later look at whether a mount that unloads or dies leaves a stale UUID behind; a failed lookup probably just falls back to the current vehicle.